When the wishlist's dates or guests change, the collector reports an "updated wishlist" tracking event every time the update's loading state is applied. That includes while the update is still loading and when it fails. This inflates the analytics and misreports failed updates. Only an update that has actually succeeded should be tracked. The loading state should still be stored in every case.

The change transform in ListenForDatesGuestsUpdateCollector reads the loaded wishlist from state.wishlistDetails. Whenever that wishlist is non-null, it calls delegate.tracker.trackUpdatedWishlist. The update type is GUESTS when the wishlist's guests differ from delegate.homesSearchContextManager.guests, and DATES otherwise. The transform runs for every LoadableData the collector receives, probably loading, failure and success in turn. So one user edit can fire the event more than once, and a failed edit is tracked too. The cause is that the condition looks only at whether a wishlist exists, not at the outcome of the update.

I'll add a check that loadableData is Success alongside the null check, and import com.eldevan.loadable.Success. The comment needs updating to say that loading and failure are skipped. Storing the loading state stays outside the tracking branch, so it continues to happen in all cases. I'm keeping the check inside the transform rather than filtering emissions, because tracking is meant to happen when the transform is applied. A test should check that the loading and failure states store state without tracking. It should also check that success tracks GUESTS or DATES correctly, and that a null wishlist never tracks.